The countdown text view misbehaves. Its end callback fires on a background timer thread, not the UI thread. The timer thread keeps running after a countdown finishes. A second start call made while a countdown is running silently changes the remaining value. The end event should arrive on the UI thread once the view is clickable again, and no timer thread should outlive its countdown. The test should check both.

Right now RemainingTimeTextView holds a single Timer for its whole life. The TimerTask decrements mCurrentSecond and, on reaching zero, calls onTimingEnd directly on the Timer thread. It then cancels only the task, so the Timer's thread stays alive. startRemainingTime also assigns mCurrentSecond before checking isTiming, so a repeat call rewrites the running value. It still fires onTimingEnd at once. isTiming is only set after scheduling, yet the first tick runs immediately. I'm moving to one Timer per countdown, cancelled from the last tick so its thread ends. The end callback gets posted to the UI thread together with setClickable(true). isTiming is set before scheduling, and a call made while timing is ignored without reporting an end. Each tick captures the decremented value, so the text shows the right second.

The test has to pin these down. onTimingEnd should record whether it ran on the main looper, so an off-thread end shows up as a different event string. Since the end is now posted, the main looper must be idled inside the polling loop, not once afterwards, or the loop runs out its full time before the final "end" lands. I'll snapshot threads before the test. At the end, every new thread whose name starts with "Timer-" must be joined with a timeout and be dead afterwards. The existing expectations stay the same: the events, the final text and clickability.